A PfmResource that goes through a Parcel (for example, when it is passed between screens) comes back with no type, so type-dependent behaviour breaks afterwards. Its equality check also fails when id is null, and hashing does not match equality. Parceling should keep the type, and equality and hashing should be consistent and handle a missing id.

Right now the Parcel constructor reads isDefault, selectedForFilter and title, and writeToParcel writes the matching fields. The type field is never written or read, so a reconstructed PfmResource has a null type. I'll write type with writeSerializable after title and read it back with readSerializable in the same position, casting to PfmResourceType. That probably assumes the enum is Serializable, which enums are. Placing it last keeps read order and write order in step. A null type round-trips as null.

The equals method currently calls rhs.id.equals(id), which throws if the other object's id is null. It also has no hashCode override, so HashSet and HashMap lookups can disagree with equals. I'll make equality require a non-null id on this object that equals rhs.id, and I'll hash on id, returning 0 when id is null. Tests should cover a parcel round-trip that keeps type, equals with null ids on either side, and equal objects giving equal hash codes.